When music volume is at zero, the widget shows a "volume is 0" toast and opens the volume panel on every broadcast that reaches it, including routine widget updates. The user sees the toast and panel pop up without having touched anything. The warning should appear only when the user taps the widget's speak-time button.

In onReceive, every intent with a non-null action is passed on, widget updates included, and the volume check in handleSpeakIntent runs before its action filter. So when streamVolume is 0 or below, the code always shows the widget_volume_is_0 toast and raises the volume panel with ADJUST_SAME, then stops. A null AudioManager also leaves streamVolume at 0 and hits the same path. The result is that an ACTION_APPWIDGET_UPDATE broadcast triggers the toast even though no speech was asked for.

I could move the check after the action filter, but the simplest targeted fix is to also require the action to equal "com.evtavo.whattimeisit.SPEAK_TIME_WIDGET", case-insensitively, inside the volume condition. The toast and panel then belong to button taps alone. I also need to update the comments in onReceive and above the check so they describe this. A test should set music volume to 0, send a widget update and assert that no toast appears, then send the speak action and assert the volume-zero toast text.